The slide template builder still calls member names that the shared collection, group and text-style types no longer expose. It reaches the child group's transform through getGroupTransform, reads the default text level with getDefaultLevel, fetches outline levels with getLevel, and copies a level's settings with inheritFrom. Since those types were renamed, this class no longer compiles against them. It needs to build again with the template it produces left exactly as it is: zero bounds, a 12 pt notes font and the indent step per level.

SlideTemplateBuilder zeroes the slide's child group bounds and child bounds through the group transform accessor. It sets a 12 pt font height on the notes frame's default text level. It then walks levels 1 through 8, ensuring each one exists, copying the previous level into it and adding 457200 to the left margin before converting to points by dividing by 12700. None of that logic is wrong. The problem is that the members it calls were renamed in the types it depends on. The group's state object is now reached with getGroupState. Collection-style accessors now use getItem, as in getDefaultItem and getItem(i). The level copy is now copyStyleFrom.

Other code is moving to the same naming in the same sweep. Chart elements go through getContainer, the RTF token tables use getKeyword, and the settings lists use keyAt. So I should only rename at the call sites here, with no adapters or wrappers. Each replacement keeps the same arguments and casts: setBounds(0,0,0,0), the zero RectangleF for the child bounds, the LayoutNode3 casts and ensureCount(i + 1) before indexing. I still need to check that copyStyleFrom copies everything inheritFrom did. The loop comment relies on the left margin being the only setting that differs.

The best check is a test that builds a template and asserts the group bounds and child bounds are zero. It should also assert the default level's font height is 12, and that levels 2 and 8 have left margins of 72 pt and 288 pt while matching level 0 in their other properties.